The SD card helper class is hard to read and review. Its local variable names are vague or misleading: `reVolumePath`, `volumeInfoClazz` for what is really the storage volume class, `path2`, `obbF`, `s`, `s2`, `sL`, `p`, `pp`, `strArr`, `tb`. The KitKat check compares against a bare `19`. We want the class to read clearly, with names that say what each value holds and a named API level constant, so future changes to the storage detection are easier to review. Behaviour must stay exactly the same, including the path it returns on every device.

The class finds a writable external storage root. `findVolumePath` reflectively loads the storage volume class named by `ALYStr.SDK_STORAGE_VOLUME_CLASS_NAME`. It calls the storage manager's volume-list method, walks the array, and returns the first path whose removable flag matches `aExternal`. The root-path routine uses that route when `Build.VERSION.SDK_INT` is at least 19 and creates the directory if it is missing. If it still ends up with no path, it falls back to the OBB dir, then the external cache dir, and uses each only if it already exists. `listMountPoints` runs `mount`, joins the output, and keeps tokens starting with "/" from read-write vold lines that use a common card filesystem. It skips lines mentioning asec and tokens mentioning vold. A later branch tries "/sdcard/" and otherwise walks up from the OBB dir, stepping over an "/obb" segment, to build a data/<package>/files path.

None of that logic is in question. The problem is that the names get in the way. `volumeInfoClazz` suggests a VolumeInfo type, but it holds the storage volume class whose `getPath` and removable methods are invoked. `reVolumePath` has an unclear prefix. `path2` is a directory, not a path string, and it sits next to a real `path` string, which invites confusion. In the mount parsing, `s`, `s2`, `sL`, `p`, `pp` and `strArr` make a careful regex filter look like noise. The literal `19` needs the existing comment to explain it.

So I'm doing a rename-only pass. The new names are `volumePath`, `storageVolumeClass`, `dir`, `output`, `chunk`, `lines`, `line`, `tokens`, `token`, `obbDir` and `t` for the caught throwable. I'm also swapping `19` for `Build.VERSION_CODES.KITKAT`, which is the same value, so the `>=` comparison behaves identically. I considered going further, for example reading the mount output with a StringBuilder or pulling the mount-line filter into a helper. That would mix behavioural or structural change into what should be a trivially reviewable step. I'm keeping this to names and the constant and leaving restructuring for its own change.

The points to watch are all about not changing meaning. Every use of each renamed variable has to move together. The reassignments are the risky ones: `dir` is reassigned to the external cache dir, and `obbDir` is reassigned to its parent and possibly that parent's parent. A missed rename there would either fail to compile or, worse, bind to a different variable. For `path` versus `dir`, I'm renaming the `File` variable and deliberately leaving the string `path` alone. The regex, the `Locale.US` lowercasing, the "/" and "vold" checks and the `aExternal == removable` comparison all stay character-for-character. The Chinese comments on the buffer and the string conversion stay as they are.

Nothing outside this file should need touching. All renamed identifiers are locals or catch parameters, and the method signatures and the `sSDRootPath` field keep their names. The `ALYStr` constants are only referenced, not changed. `Build.VERSION_CODES` is reached through the existing `Build` import, so no new import is needed.

Because behaviour is meant to be unchanged, a test should pin down current outputs rather than new ones. The most valuable test covers the mount-line filter. Given sample mount output, it should keep the mount-point token from a rw vold vfat or ext4 line and drop asec lines, read-only lines and the vold device token. It is also worth asserting the fallback order: when the volume lookup yields nothing, the OBB dir is chosen if it exists, otherwise the external cache dir. Running these before and after the rename confirms it is purely cosmetic.